The HTTP download routine never closes the input stream it reads from, never closes the file output stream it writes to, and never disconnects the connection. This holds whether a download succeeds or fails partway. Repeated downloads can therefore exhaust file handles and sockets. A proxy chosen during an earlier call on mobile data may also carry over into a later call made on a network where no proxy should apply. Each download should release all of its resources and pick its proxy fresh every time.

Right now the download method builds a `URL`, opens an `HttpURLConnection` (through `proxy` if one is set), and reads from `con.getInputStream()`. It then creates the target file under `path + fileName` and copies 1024-byte chunks into a `FileOutputStream`. `is` and `fos` are local finals inside the try block, and nothing closes them. The `IOException` catch prints the trace and returns false, so a failed read or write leaves both streams open. `con` is never disconnected on either path. Separately, `proxy` is only assigned inside the branch for an available mobile network with a default proxy host. Since it is not declared in this method, it probably outlives the call, so a stale proxy can be reused on Wi-Fi or when there is no network.

I'll clear `proxy` before checking connectivity. I'll also move `is` and `fos` out of the try as nullable locals so a finally block can reach them. That finally closes `fos`, then `is`, then disconnects `con` if it was created. Java 7 try-with-resources would be neater, but the Android targets here may not support it, and the connection isn't `Closeable`. So I'll use a small static helper that closes a `Closeable` quietly. It skips null and logs, rather than rethrowing, any `IOException` from close, so a close failure never replaces the method's return value.

Edge cases include an HTTP error thrown by `getInputStream()`, where only `con` exists, and a failure while creating or writing the file, where `is` is open but `fos` may be null. A test should cover both, plus a normal download, checking that true or false is returned as before and that the streams and connection are released. It should also check that a call made without mobile data sees no leftover proxy.